When ssl.validation is turned off on the HTTP or SOAP adapter, the connection accepts any server certificate and any host name. Forcing a TLS version also replaces the JVM-wide default SSL context, so other connections in the process change too. Both settings should keep the JVM's own trust and host-name checks and leave the JVM default untouched.

Today, when isSkipSslValidation is set, HttpProcessor builds its context with a TrustManager array holding DefaultTrustManager. That manager accepts every chain. It also installs a HostnameVerifier that returns true for any host. SoapProcessor borrows the same HttpProcessor.DefaultTrustManager for its own skip path. Separately, the forced-TLS branch calls SSLContext.setDefault(context) before setting the socket factory on this one connection. That changes the context every later HTTPS client in the JVM gets. My plan is to pass null as the trust managers in both processors, so the JVM's default trust store applies. The verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I will drop the setDefault call, because setSSLSocketFactory already scopes the forced version to the connection. The TrustManager imports go away. SoapProcessor no longer needs HttpProcessor. DefaultTrustManager is probably left unused, and I still need to check for other callers.

The test should start an HttpsServer with a self-signed localhost certificate made by keytool. It should call it through both adapters with http.ssl.validation and soap.ssl.validation false and http.ssl.force.tls set. The call should then fail with an SSLHandshakeException. Addressing by another host name should also be rejected. Afterwards, assertSame should confirm that SSLContext.getDefault() is still the original context.